The device-info collector needs facts about the device that the app's shared helper class cannot yet supply: total RAM, the main CPU ABI, whether an su binary is present, the ROM's label, and a place to keep the device's ro.secure and ro.debuggable values once read. Without these, device reports lack hardware and build details. Each lookup should give a plain fallback rather than throw.

Today this helper class offers only a null-tolerant equality check and a lowercased APN name (or "unknown") from a NetworkInfo. I will add the collector's helpers here. Total RAM comes from the first line of /proc/meminfo: I strip everything that is not a digit, parse it, and multiply by 1024, since that line's value is probably in kilobytes. A missing file or a line with no digits (parseLong throws) ends in the catch and returns -1, and an empty file returns -1 before any parse. The ABI is the first entry of Build.SUPPORTED_ABIS, or null when the array is empty. The ROM label is simply Build.DISPLAY.

For root status I check for an su file under /system/bin/, /system/xbin/, /sbin/ and /system/sd/xbin/. A file check avoids spawning a process, though the new getprop reader in CrashUtil does take that route for properties. The root and ROM helpers take a Context they do not use, probably so they match the collector's calls. The two static String fields start out null and are only a cache; whoever fills them with ro.secure and ro.debuggable still needs a look. Tests should pin the -1 fallback, that the ABI equals SUPPORTED_ABIS[0], that the label equals Build.DISPLAY, and that the root check returns false where none of those paths exist.